The search tab tests press buttons with performClick() and switch gender tabs with select(). That works even when a control is hidden, off-screen, squeezed or covered by another view. So the tests never show whether a user at a phone's size could actually reach these controls, or whether the result modal really sits on top of the screen it opens from.

The tests should run at a fixed phone size and tap controls where they are drawn. They should check that the gender tab labels each fit on one line, and that the result screen covers the whole screen without a favourite switch. The favourite-brand screen should also be covered by a search that goes all the way to a result.

Today SearchJobsTest drives the brand and category screens by calling btnBrandSearch.performClick() or btnSearch.performClick(), then takes results().single(). The gender tabs are switched with getTabAt(n).select(). Both paths go through the widget directly. They would pass if the button were GONE, had zero size, sat outside the window, or were covered by another view. They also run at whatever screen size Robolectric defaults to. That means layout problems a user would hit on a phone, such as a wrapped tab label or a result fragment that doesn't cover its host, go unnoticed.

First, I'll pin a phone-sized configuration on the class with @Config(qualifiers = "w411dp-h800dp-mdpi"). Layout then happens at a known size, and positions mean something. Then I'll write a tap(view) helper. It takes the view's location in the window and builds a Rect from its width and height. It asserts the view is shown, the rect is non-empty, and the rect lies fully inside the root view. Then it dispatches ACTION_DOWN and ACTION_UP at the rect's centre through rootView.dispatchTouchEvent, and idles the main looper. Going through the root view is the point. The event reaches whatever is drawn on top at that spot, not necessarily the view I named. That is exactly what lets me check covering.

I could have kept performClick and added separate visibility asserts. That still wouldn't prove the touch lands on the control, and it couldn't show that the result screen swallows a second tap. Raw touch dispatch answers both questions in one place.

On top of tap I'll add resultsCover(screen, search). It taps the search button and expects exactly one SearchResultFragment in the screen's child fragments. It checks that the result view's width and height equal the host screen's, and that FragmentSearchResultBinding's favSwitch.favSwitchFilter is GONE. Then it taps the same spot again and asserts there is still only one result. If the result didn't cover the button, a second result would stack up. The brand test and the category test both route through this helper instead of performClick.

The favourite-brand test currently stops after checking the list and the tvNoBrand visibility. I'll extend it: click row 0 (B001), then run resultsCover on the SearchFavBrandFragment screen. The result's searchItem brands should be just B001, so the selection must flow through to the result.

For the gender tabs, I'll collect the first four tabs. I'll assert that each custom view's top_tab_label has a lineCount of 1 at this width, then switch tabs by tapping tab.view rather than calling select(). One edge case: tap requires the whole box inside the window. A tab strip wider than the screen would fail loudly, which I want at a phone's width. The snap tests get the same phone-size config alongside this. There, the persisted gender tab is cleared in setup so that each test starts from LADIES.